The test classes name their methods and Javadoc after internal job labels, such as "J18 to J21" on BrokenScriptTest and methods like j18CloneLifeAndDeath and j21BossFight. Nobody reading a test report or the source knows what J18 means, and the prefixes add noise to every failure line. The test names and comments should say what each test checks, with no opaque numbering. This applies to this class and to the sibling test classes. The tests themselves should not change in what they check.

BrokenScriptTest carries a class Javadoc reading "J18 to J21: the Broken Script." Each test method has a "J18:"-style prefix in its Javadoc and a j18/j19/j20/j21 prefix in its name: j18CloneLifeAndDeath, j18FactionFriendlyFire, j19GrabClampAndStorm, j20MissingResearchIntro, j21BossFight. These labels come from some outside plan or checklist. They mean nothing to a reader, and they make the reports read like "j19GrabClampAndStorm" when "grabClampAndStorm" already says what is tested. The same pattern appears in the other test classes: ConfigTest uses J4 to J6 and AvailabilityTest uses J7 and J8. So I am fixing the convention across all of them, not just in this file.

The fix here is plain renaming. I remove the "jNN" prefix from each method name and lowercase the first letter, so the methods become cloneLifeAndDeath, factionFriendlyFire, grabClampAndStorm, missingResearchIntro and bossFight. I strip the "JNN:" prefix from each Javadoc and capitalise the sentence that remains. The class comment becomes just "The Broken Script." I am not adding @DisplayName or anything similar, because the descriptive half of each name is already good. A second naming layer would only repeat it.

One comment in grabClampAndStorm sits on body.m_21557_(true). It says "the storm alone: J21 has it fight". That is a cross-reference to another test, so deleting the label would lose its meaning. I point it at the new method name instead, so it reads "bossFight has it fight". That keeps the link to the test where phase two actually fights in its storm.

The one real risk is method ordering. BrokenScriptTest as shown carries no @TestMethodOrder, so I need to confirm it has none elsewhere before I rely on renaming being harmless there. ConfigTest and AvailabilityTest do use MethodOrderer.MethodName, and there the new names decide the order. In ConfigTest the new names run fileValues…, schoolMultipliers…, spellPower…. That is still the order J4, J5, J6 gave, since the tests rewrite the shared config file in sequence. In AvailabilityTest the conditional jigsaw test turns unstable back on mid-test, so it has to run last. A bare "conditionalJigsaw" would sort before "spellCheck…" and "unavailable…". So I name it zConditionalJigsawFollowsUnstable to keep it at the end. It is a small wart, but it is explicit, and it costs less than a custom orderer. Beyond these files, I still need to search the build for any filters or run configurations that select tests by the old j-prefixed names.

No new assertions are needed, because behaviour must stay identical. The check is that every renamed test still runs and passes. For ConfigTest, the run order should match the old J-number order, and in AvailabilityTest the jigsaw test should run last.